The position screen and the pages around it talk over the event bus using bare numbers such as 1043, 1046, 1047, 1048, 2008 and 2040. Sender and receiver live in different classes, so nothing ties them together: a typo or a renumbering on one side silently breaks filtering, city changes or tab switching, and nobody reading the code can tell what a number means. The event codes should have readable names defined in one shared place that every sender and subscriber uses, with no change to how any event behaves.

Right now PositionFragment posts GeneralMessageEvent instances with literal codes. It uses 1046 for full-time filter results, 1047 for the half-time settlement and category filter, 2040 for zone choices, 1048 for the city id picked in onActivityResult, and 2008 for the chosen position category id. Its refresh subscriber switches on 1043 to update the address label, 1044 to move the pager to item 2 and 1045 to move it to item 1. PositionChildFragment switches on the same literals, and SearchResultActivity, HunterMainActivity, CompanyHomeFragment and CompanyHomeChildFragment post or check some of them too. These also use 1015, 1008, 1042 and 2010.

The problem is that the protocol exists only as matching integers scattered across classes. Nothing checks that a 1046 posted here is the 1046 read in PositionChildFragment, and a reader has to search the project to learn what a number is for. The comments make this worse because they repeat the raw numbers, as in "events 1044 and 1045".

I will route every code through named int constants on BaseAppConfig in the base package. That means Pos_Parms, Pos_Parms_half, Pos_zone, REFRESH_POSTION, REFRESH_POSTION_ID, POSITION_02, POSITION_03 and CHANGE_ATTENTION_POS here, and REFRESH_SEARCH, TO_VIP, MINE and REFRESH_COLLECTION_COMPANY in the other files. I considered an enum, but GeneralMessageEvent carries an int code and every subscriber switches on getCode(), so an enum would mean reworking the event class and all its users. Per-class constants would also keep senders and receivers apart, which is the problem I want to fix. One shared holder of ints keeps the wire format unchanged and puts the whole vocabulary in one place.

The main catch is that the switch statements need compile-time constants. Each field has to be a static final int set from a literal, or `case BaseAppConfig.Pos_Parms:` will not compile. Each constant must also hold exactly the value it replaces: Pos_Parms is 1046, Pos_Parms_half is 1047, Pos_zone is 2040, REFRESH_POSTION is 1043, POSITION_02 is 1044, POSITION_03 is 1045, REFRESH_POSTION_ID is 1048 and CHANGE_ATTENTION_POS is 2008. Any code I miss in a file that is not converted keeps working only because the values match. I will search for remaining bare codes in GeneralMessageEvent constructors and case labels. I also see that code 1043 carries a LocationBean from HunterMainActivity, a String from CompanyHomeFragment and no payload from SearchResultActivity, while PositionFragment and PositionChildFragment cast it to LocationBean. That mismatch is outside a pure renaming and still needs a separate look.

Besides the post calls and case labels in this file, PositionFragment needs the import of BaseAppConfig. The comments that cite numbers, covering the half-time filter, onPageSelected, the zone post, the refresh switch, onActivityResult and the category post, should name the constants so they stay correct if the values ever move. The sibling files need the same treatment in the same change, so that no sender and receiver pair ends up half converted.

A test should pin down that each constant equals its old literal, because that is the whole behavioural guarantee here. Beyond that, a subscriber-level test should post each PosFilterParmsBean code and check that PositionChildFragment reacts: page resets to 1 for Pos_Parms and Pos_zone, and the part-time list is chosen for Pos_Parms_half. Posting POSITION_02 and POSITION_03 should move PositionFragment's pager to items 2 and 1.